SwitchContextExecutor dependencies are declared raw throughout, so nothing checks what input a use case takes or what it returns. In EpgReminderViewModel, the channel-list and toggle-reminder use cases should declare their input and output types. A wrong wiring should then fail at compile time instead of at runtime.

Today EpgReminderViewModel receives getChannelListUseCase and toggleReminderUseCase as Lazy<SwitchContextExecutor> with no type arguments. Whatever the view model passes in and gets back is therefore unchecked. SwitchContextExecutor is becoming generic over an input type and a result type, and concrete use cases now override executeInternal. The resultFlow helper also becomes typed over those two parameters. Because of that, every raw declaration across the project has to gain type arguments or it stops compiling.

Here the channel list takes Unit and yields List<ChannelName>, so I declare it fully. The toggle-reminder case takes a String, but the view model probably does not use its result, so a star projection keeps it flexible without pinning a return type. That matches what the other view models do with delete and refresh use cases.

The DI bindings feeding these Lazy providers still need a look to confirm the bound use cases have matching type arguments. Call sites that cast results can probably drop those casts. A test should check that the reminder view model still maps the channel list correctly and passes the expected String to the toggle use case.